The chapter list adapter has sloppy parameter and local names. There is a misspelled "childPosititon", a local called "infalInflater", and meaningless "arg0"/"arg1" parameters in the child-selectable check. These make the adapter harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

The adapter's getChild looks up the group key from groups by groupPosition. It then indexes the matching list in notesByChapter by a parameter misspelled as childPosititon. getChildId already spells childPosition correctly, so the two neighbouring methods disagree. isChildSelectable takes arg0 and arg1, which say nothing about what they mean, and it always returns true. In the child view method, the inflater obtained from the context's LAYOUT_INFLATER_SERVICE is held in a local oddly named infalInflater.

I want to rename these to match the vocabulary the rest of the class already uses: childPosition, groupPosition and childPosition, and a plain inflater. Parameter names are not part of a Java method's signature, so overriding BaseExpandableListAdapter still works, and callers are unaffected. The local variable is private to its method. No other file needs to change. Every use has to be renamed together, which is only the one lookup in getChild and the inflate call. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.